In the habit list, the network calls behind a habit node (the one confirmed through a dialog, and the check-in that bumps today's count) handle only the success result. When a request fails, the user gets no feedback, and the error probably goes to the stream's default handler, which may crash. Failures should show a message to the user instead.

Both requests in HabitNodeProvider subscribe with a single success consumer. The first is fired from the dialog's confirm callback and calls viewModel.getUserHabitList(true) afterwards. The second increments currentItem's today_count, capped at getFrequency(), when bean.getCode() is 200. Neither passes an error consumer. Any network or parsing failure therefore skips the UI entirely and probably reaches the global error handler. I'll pass a second lambda to each subscribe that calls ToastUtils2.showCustom(e.getMessage()). ToastUtils2 is probably already used elsewhere, and this keeps the change local instead of adding retry logic or routing errors through the view model.

One edge case: e.getMessage() can be null, so it is worth checking how showCustom handles null. On failure the count must stay as it is. A test should fail the request and confirm that today_count is unchanged and a toast is shown. The other subscribe sites in the project still need a look for the same gap.